The prematurity section of the child form sheet is hard to follow because two of its state holders are named for things they don't hold. The one called "isPrematureState" records whether a legacy preterm profile has been reviewed. The one called "birthDateState" is the on/off toggle for prematurity. The comment above the prematurity list item repeats the wrong description. I want these fields, the constructor parameters and the comment to say what each state actually means, consistently with the section that consumes them. Behaviour and the argument order callers use must not change.

ChildFormSheetContent stores eight values and, for the "Prematuridad (opcional)" list item, builds a GestationalAgeSection from $isPreterm, $existingChild, $isPrematureState, $gestationWeeksState and $birthDateState, in that order. Inside GestationalAgeSection, the third argument decides whether the "previously marked as premature" hint is shown: that branch runs when isPreterm is true and this state is false, and its remembered StateSetterAction writes to the same state. So it is a "reviewed" flag, not a prematurity flag. The fifth argument drives the iconButton's checked value and the ChildFormSections(…, 2) content, so it is the premature toggle, not a birth date. The names in this class, and the comment above the call, describe the wrong things.

I am fixing this by renaming in place. The sixth field and parameter becomes a review state, and the eighth becomes the premature toggle state. Both keep their positions. The code might suggest reordering the constructor so the two sit next to their meanings, but I want every caller to stay untouched. The two are the same type, r0.t0_2, so a positional swap would compile silently and mix up the review flag and the toggle. Keeping the order means no call site needs to change. GestationalAgeSection gets the matching names (reviewState, weeksState, prematureState) and matching locals, so both classes use one vocabulary. I am also rewriting the comment to say the section receives the premature toggle's state.

The edge case to watch is that same-type positional risk. After renaming, I re-check that the GestationalAgeSection call still passes review in third place, weeks in fourth and the toggle in fifth, exactly as before. I also check that each field assignment in the constructor pairs with its renamed parameter. Wherever ChildFormSheetContent is constructed probably still needs a look, to confirm the values passed really are the review flag and the toggle. The rename makes that check possible but does not perform it.

Any test should pin down that behaviour is unchanged. For a preterm profile not yet reviewed, the hint text shows and clicking sets the review state, after which the other branch renders. Outside that branch, flipping the premature toggle shows or hides the weeks content.